Conditional Compose modifiers are written with several look-alike helpers: a backticked `if` imported from a number of packages, plus `if_`. Call sites should all use one shared conditional-modifier helper, so the code reads the same everywhere and nobody has to wonder which variant a file uses.

In this file the favorite-flag row applies `topInsetPadding()` only when `isFavoriteFlag` is true, through the backticked `if` imported from `modifiers`. Elsewhere the same idea is imported from `modifiers`, `utils`, `app.util`, `app.ui.util`, `app.sourcelabel` and `com.talsabex.compose.extensions`, and some files use `if_`. Each file's import decides which copy it gets. The backticks are awkward because `if` is a keyword. I am moving every call site to `thenIf` from `app.sourcelabel`. I rename rather than keep a backticked `if` there, so the shared helper has a plain, readable name.

The change here is the import swap and the one call. The lambda keeps its receiver-style body, and the rest of the chain (`fillMaxWidth`, `height(50.dp)`, `background`) stays in the same order. I still need to check that `thenIf` accepts a receiver lambda and returns the unchanged modifier when the condition is false. One nutrition call site passes `Modifier.fillMaxHeight()` inside the lambda rather than chaining on the receiver, so `thenIf` should behave the same way `if_` did for that form. A test should pin down both branches: a true condition appends the block's modifier, a false one leaves the chain untouched. Once nothing imports the old helpers, they can be deleted.